In JSettings, the code that parses the home directory setting reuses the `jpgExt` array and a loop variable called `ext`. Those names belong to the JPEG extension parsing just above it, so readers can mistake home directories for file extensions. Rename them so the code says it handles directories. Behaviour must not change.

The HOMEDIR property defaults to the user.home system property. It is read into a local called `tmp`, split on the pipe character into the `jpgExt` array, and copied into `m_homeDir` with a loop variable named `ext`. `jpgExt` was declared earlier for the JPEG extension list, so the home-dir block quietly overwrites it. Anyone reading it has to stop and work out that these are directory paths, not extensions. I'll give the block its own names: `homeDir` for the raw property, a local `dirs` array for the split result, and `dir` in the loop. That also stops the block reusing `jpgExt`.

The split regex, the empty-string check, the sizing of `m_homeDir` and the else branch all stay exactly as they are. This is part of a wider effort to replace placeholder names like `tmp`, `temp` and `z1` with descriptive ones. Nothing about behaviour changes, so existing settings load tests should still pass. If a test is missing, it should check that a pipe-separated HOMEDIR value produces the same `m_homeDir` entries, in the same order.